The sync message handler, like several neighbouring task and listener classes, uses names that say nothing about their role. Parameters are called things like paramMessage, and locals are numbered or prefixed, such as localBuilder1, localBuilder2 and localHouseKeeper. Constructor parameters don't match the fields they fill. This makes the failure and success branches hard to tell apart at a glance and slows down anyone tracing how sync results reach the user. The handler should read clearly, with descriptive names throughout, while showing exactly the same dialogs, messages and button behaviour as today.

SyncMessageHandler takes a SyncDataTask and a StorageHolder and stores them in syncTask and result. In handleMessage it switches on the message's what value. For 0 it shows a progress dialog with "Uploading Ledgers...". For 1 it dismisses any progress dialog and appends the failure text plus msg.obj to the task log. It then copies the log into result, shows an error dialog whose neutral button uses ErrorDialogCancelListener, and makes continueButton clickable again. A further case dismisses the dialog, re-enables the button and shows a success dialog whose listener is SuccessDialogCancelListener. The logic is fine. The problem is purely legibility: paramMessage, localBuilder1, localBuilder2 and a throwaway localHouseKeeper hide which builder belongs to which outcome.

I plan to rename and not restructure. The constructor parameters will take the field names syncTask and result and be assigned through this., which is the same convention I'm applying to DemoDataLoadTask, StorageHolder, ExclusiveToggleListener and the clear-data tasks. The message parameter becomes msg, and the two builders become errorBuilder and successBuilder so each branch names its purpose. The localHouseKeeper temporary only served to assign progressDialog, so I'll assign this.syncTask.houseKeeper.progressDialog directly. The right-hand side still reads the same field chain, so the order of evaluation doesn't change in any way that matters.

I could also pull the duplicated dialog-building code into a helper, since the two branches differ only in the listener. I'm holding off because that goes beyond renaming and would make this harder to review as behaviour-neutral. The duplicate assignment of result.log in the failure branch and the missing break handling also stay as they are, because changing control flow is out of scope here. The renamed locals share the single switch body scope rather than being confined to their case blocks, but their names are unique, so no scoping clash appears within the shared switch body.

Since these are pure renames inside one class, nothing outside needs updating for this file. Constructor parameter names aren't part of any call site. A test, if one is written, should post messages with what values 0, 1 and the success value through the handler. It should assert the progress dialog text, the log suffix containing msg.obj, that result.log is the task's log, the dialog title "Sync Result" with msg.obj as its message, and that continueButton ends up clickable.